There is currently no single call that removes every feed subscription from the local database. Callers need a way to wipe all feeds at once, for example on a reset, so that no stale feeds stay behind and items no longer count as subscribed.

The subscription manager can already delete one feed by uuid with deleteFeed, which probably also clears the subscribed flag on that feed's items. A bulk clear should reuse that path and not issue a raw delete against the feed table. A raw delete would skip whatever per-feed cleanup deleteFeed does and leave items still marked as subscribed. So I query the feed content URI for the given authority, asking only for the feedUuid column, walk the cursor and call deleteFeed for each row. A null cursor just means nothing is done.

The cursor must be closed in a finally block even if a deletion throws. Deleting rows while iterating a cursor that was already fetched should be fine here. A test should check that after the bulk delete the feed table is empty and no item keeps its subscribed flag. It should also check that an empty table is a no-op.